Several Robolectric test classes each carry a private copy of the same helper. One copy posts a form-encoded call to the shop server's mobikulhttp endpoint, the way another device would, and returns the JSON answer. Another copy finds a view by the text it shows. CartActivityTest, CheckoutActivityTest and AddressBookTest each have their own post, and OrdersTest and AddressBookTest each have their own withText. The copies drift apart and clutter every test. I want each of these set-up calls written once and shared across the test suite, with the tests behaving exactly as they do now.

In CartActivityTest, a private post(call, pairs...) builds a form body from alternating name/value strings, URL-encoding each value as UTF-8. It opens an HttpURLConnection to server.baseUrl() plus "mobikulhttp/" plus the call, writes the body, and parses the reply with JsonParser into a JsonObject. guestCart uses it for checkout/addtoCart and reads quoteId from the first answer. customerCart uses it for customer/createAccount and then for addtoCart with a customerToken. CheckoutActivityTest has a body that looks the same, without the doc comment. AddressBookTest has a void version for saveAddress. The duplication is the whole problem.

I'm moving that helper into a shared class in the com.lorvilia.mobikul test package, NewCustomer, as a static call(call, pairs...) returning the JsonObject. All three tests then call NewCustomer.call with the same arguments as before. In the same pass, the text-lookup helper goes into ShopHost as a public static withText(View, String). It returns the first TextView under the view, or the view itself, whose text equals the string, or null if none matches. OrdersTest and AddressBookTest can then drop their local copies and the TextView imports those copies needed. I'm putting the HTTP helper in its own class rather than in ShopHost. The helper uses the server's base URL, and ShopHost already holds the view helpers. Keeping server calls separate seems cleaner, but I still need to confirm how NewCustomer reaches the running server. The local versions used a server field in each test. The shared one probably needs the same base URL through something static, and I must check that it points at the instance each test class starts.

For CartActivityTest, the change is mostly import cleanup. JsonParser and the java.io/java.net/charset imports go away, while JsonObject stays because guestCart still reads the answer. In CheckoutActivityTest, HttpURLConnection and URL stay imported, so something else in that file still uses them. I leave those in.

There are edge cases I must not change. Pair order and encoding have to be the same, since addressData carries raw JSON that has to be URL-encoded. The first pair has no leading ampersand. AddressBookTest's old post returned nothing, and it now ignores a JsonObject, which is harmless. If the server answers with a non-JSON or error body, the old code threw. The shared one should throw too, so that a broken set-up still fails loudly.

No new test is needed. The existing cart, checkout, address-book and orders tests are the check. Guest and customer carts still need the right quantities and quote ids. Saved addresses still need to show up in the book. The "add new address" and "view order" clicks still need to find their text views through ShopHost.withText.